The contacts test that blocks a friend from their profile is flaky. It waits only for the friend to be marked locked, then at once asserts that the friend's contact entry is gone. The removal can still be pending at that point. I want the test to pass reliably without weakening what it verifies.

Right now the test confirms the lock dialog and then waits with AndroidHost.await until DatabaseManager reports the friend's JID as locked. Right after that it calls assertNull on getContact for that JID. The block produces a roster push, and it is probably handled on Smack's thread rather than the test thread. That handler locks the contact first and removes it afterwards. So the await can return in the gap between the two steps, and the assertNull then fails intermittently.

I don't want to add a second, separate await for the removal. Instead I fold both conditions into one await predicate: the JID is locked and getContact returns null. The test then waits for the final state, so the order of the two updates no longer matters. I also leave a short comment explaining why both are awaited together. The later check that BlackListTest.blockedUsers(me) contains the friend's JID stays as it is. The test should still require the lock and the removal as they are now, only without depending on timing.